The generated message class for a buy-car order receiver request is written against single-letter names for its base class, field annotation attributes, the empty unknown-fields value, the null-safe equality helper and the cached hash slot. Nobody can tell from reading it what those names mean, and they do not match the Wire and Okio API the rest of the carOrder package is moving to. The class should read as an ordinary Wire message, with the same tags, adapters, equality and hashing behaviour, so that it is maintainable and consistent with its sibling messages.

Right now BuyCarOrderReceiverRequest extends a class called `e` and imports `b.j` and `com.squareup.wire.a`. Each field's `@WireField` uses attributes named `a` and `c`. The short constructor passes `j.b_3` as the unknown fields. `equals` compares fields through `a.b_2.a(...)`, and `hashCode` caches its result in `this.b_3`. The behaviour is easy to work out from context: `e` is the message base class taking an adapter and unknown fields, `a` carries the tag, `c` carries the adapter reference, and `j.b_3` is an empty byte string. But the names say none of that, and it is unclear where they are meant to resolve. The sibling message classes in this package are being moved onto Wire's real API in the same effort, so this one has to follow or it will stand out and probably stop building once the old names go away.

The fix is a mechanical rename onto what those symbols stand for. The base becomes `Message<BuyCarOrderReceiverRequest, BuyCarOrderReceiverRequest$Builder>`. The unknown-fields type and its empty value become Okio's `ByteString` and `ByteString.EMPTY`. The annotation attributes become `tag` and `adapter`, equality goes through `Internal.equals`, and the cache field is `hashCode`. I considered hand-writing `Objects.equals` or a local null check instead of `Internal.equals`. I'm staying with Wire's helper because the sibling files import `Internal` too, and sharing the same helper keeps the generated classes uniform.

The part that must not move is the wire contract. The comment above the fields warns that changing field numbering breaks peers built against the old numbering, so tags 1 through 7 stay on exactly the same fields. The adapter strings also stay character-for-character. That means `ProtoAdapter#STRING` for the five string fields and `SingleFileForm#ADAPTER` for `idCardPhoto` and `agreementPhoto`. `ADAPTER` is still built by `ProtoAdapter.newMessageAdapter` over the class, which pairs annotated fields with builder fields by name. For that reason I'm not renaming any field.

Equality and hashing semantics stay as they are. `equals` still checks `unknownFields()` first, so two requests with identical known fields but different unknown fields remain unequal. The comment states that deliberately, so I keep it. `hashCode` keeps the cached-value pattern: 0 means not computed, so a hash that genuinely comes out as 0 gets recomputed on every call. It also keeps the multiply-by-37 accumulation with int overflow wrapping and a null field contributing 0. Only the name of the cache slot changes, and it must be the protected field the new base class exposes, or the cache will not be shared correctly.

Other pieces probably need the same treatment. `BuyCarOrderReceiverRequest$Builder` likely references the old builder base and `j`, and I still need to check that. Any code constructing this request with the eight-argument constructor and passing a `j` must now pass a `ByteString`. SellCarOrderListItem, SellCarOrderDetail and SellCarOrderReceiptAcountSetting are moving the same way, and I should check that `SingleFileForm` has also been moved to the real API. If it hasn't, its `ADAPTER` reference may not line up.

A test should round-trip a fully populated request through `ADAPTER` encode and decode and confirm each field, including both `SingleFileForm` photos. It should also check the encoded bytes against a fixture made under the current tag numbering to pin the wire format. It should assert that two requests differing only in unknown fields are not equal, and that equal requests share a hash code. It should cover all-null fields too: equality should hold, and the computed hash should stay stable across repeated calls.